GameRateActivity, which loads game rates once on create, still builds on a base class and a request class with opaque short names (h_2). That makes the screen hard to read and maintain. The activity should use the standard AppCompat activity base and the standard Volley string request, as the other activities do, with behaviour unchanged.

Today GameRateActivity extends h_2 and, in its loading code, builds a d.b.b.u.h_2 with a leading 1, the gameBids URL, a GameRateResponseListener and a GameRateErrorListener. It then queues that request through AppController under the "login_req" tag. The names say nothing about what these types are. The sibling activities (PointTransferActivity, PlayBidStarlineActivity and others) are moving to AppCompatActivity and StringRequest, so this screen should follow the same pattern. Keeping it on the old names would leave it as the odd one out.

I plan to switch the base class to androidx AppCompatActivity and the request to com.android.volley.toolbox.StringRequest. The constructor arguments stay exactly as they are: the 1, the URL, both listeners and the queue tag. That keeps behaviour identical. This file overrides no methods on the request, so unlike the screens that rename h() to getParams(), no override needs renaming. Still to check: that GameRateResponseListener and GameRateErrorListener fit the listener types StringRequest expects, and that addToRequestQueue accepts a StringRequest. A test should confirm the screen still fires one request to the same endpoint on create, with the same tag, and fills rvGameRates.